In the group admin hub, confirming the removal of a moderator does nothing useful. The kind that the remove-moderator confirm dispatches still falls through to the unknown-kind path, so the moderator keeps the group and the People page keeps listing them. Admins need this to work: the people section already supports unbanning, and bans are being added alongside it. Removing a moderator should take the open group off that person's moderator roles on the server. The outcome should appear as the hub's request state, and on success the person should drop out of the moderators shown.

Today WorkBlock handles kinds 16, 12, 9 and 8. Kind 9 saves the entry editor's event and kind 8 deletes it. Every other kind, including 1, goes to unknownKind. The header says kinds 1, 4 and 5 are view-model blocks that belong to their callers and are not written yet. Kind 1 is launched from DispatchingLambda 1, the admin hub's remove-moderator confirm. Its subject is the SessionScheduleViewModel and its argument is the ModeratorEntry. So I only need to add a branch and a helper.

The other code tells me what the write must look like. FetchModerationListCoroutine 1 reads moderators from the roles collection's moderatorOf field, and ScopeLaunch filters them by the group, so removing means rewriting that list without the current group. I take the group id from the state's scheduled?.scheduleKey. I write the moderator's own moderatorOf with that id filtered out, through viewModel.repository.execute(true), the same write path the unban in UserActionBlock uses. I update the one field instead of deleting the document, because the person may moderate other groups.

The status, the execute result's first part, becomes requestState. The moderator leaves state.moderators only when the status is DONE, so a failed write leaves the list alone. This matches the unban. It is simpler than reading the list again, as the new ban in UserActionBlock does, and avoids a second round trip.

One edge case is a null scheduled. Then the filter removes nothing and the write is a no-op rewrite, which is probably acceptable. I need imports for flow update and tasks await, and the header has to describe kind 1. A test should confirm a moderator's removal on the People page, then check that the roles document no longer lists the group and that the name, like "mod7", disappears.